The frame-animation parts (balls, mother-love, deer, snow, pumpkin and others) all call into a shared helper class in the ads client package. That class and its methods have single-letter names: a_2 with b, o, B, z, s and g. Reading the animation code means guessing what each call does. Rename the helper class and its methods to descriptive names that say their purpose, and update every caller. Animation behaviour must stay exactly the same. The goal is readability and safer maintenance.

Right now NyBallsFramePart calls into a_2 for every step of its animation setup. It uses a_2.b to pick a randomised x position in the second and fourth quarter slots of the flag cycle, and a_2.o to create the animator list for an image. a_2.B and a_2.z set the timing of the alpha fade and attach it to the animator list. setAnim forwards to a_2.s with a delay of 0. From the call sites I can tell roughly what each method does, but the names don't tell me, and the same calls repeat across MotherLoveFramePart, DeerFramePart, SnowFramePart, PumpkinFramePart and probably other parts. The deer, snow and pumpkin parts also use a_2.g to compute the duration from the start and end times.

I'll rename the class to FrameAnimHelpers and name each method after what its callers use it for: randomSpread, newAnimatorList, setFadeTiming, addFadeAnimator, setAnimTiming and setTimeWindow. I could add wrapper methods with the new names and leave a_2 in place, but that keeps two names for the same thing. A clean rename of the class and all its callers is simpler. Argument lists and order stay the same, so behaviour cannot change; odd calls like passing animators twice to addFadeAnimator remain exactly as they are.

The risk is missing a caller. Every part that imports a_2 needs its import and calls updated, including ones I haven't opened yet. The helper file itself must be renamed along with its declaration. Whether anything else, such as keep rules or reflection, refers to a_2 by name still needs a look. There is no logic to unit-test here, so the real check is that the project compiles with no remaining reference to a_2. After that, a quick visual check that the fade-in and falling animations look unchanged is enough.